The cart count cache does not build. Its parameter map uses an unclear import that is not the support library's ArrayMap, and it sets the response type with a builder method that does not match what other request call sites use. It should compile and count the cart as before.

Right now `buildParams` builds and returns an `android.support.v4.l.a_2`. That name is unclear and does not resolve to the support library's `ArrayMap`. `fetchCount` also calls `builder.setClass(CartQuantity.class)`. The other request sites I'm touching (goods detail, campaign, cart insert, login, register) all settle on `android.support.v4.util.ArrayMap`, and all but cart insert on `setResponseClass`. So this file probably fails to compile against `ApiRequest.RequestBuilder`, and its `setParams` most likely expects an `ArrayMap`. I still need to confirm that signature.

I could add a `setClass` alias on the builder instead. I'd rather not, because that keeps several spellings of the same setter alive. Renaming the type and the call is the smaller fix. The request itself should stay the same: the `action` key set to `ACTION_CART_COUNT`, `store_id` from the shop info, the same URL and the same `CartCountCallback`.

A test should pin down exactly those two params and check that the response is parsed as `CartQuantity`.